When I add a blocking or allowing rule from the page resources list and type a rule the ad blocker cannot handle, such as an extended cosmetic rule, pressing Save closes the filter dialog at once. My text is gone and I never see what was wrong with it. The dialog should stay open when the rule is rejected, with the error shown on the rule field, so I can fix the rule and save again. Valid rules should still save and close the dialog as before, and Cancel should still close it.

The filter dialog in AdblockerHelper is built with MaterialDialog.Builder. It is marked not cancelable and not cancelled on outside touch, and it has a custom view holding the rule field. The negative button's handler dismisses the dialog itself. The builder does not turn off autoDismiss, so MaterialDialog probably closes the dialog after any action button, whatever the positive handler decides. Even if the positive path marks the rule field with an error when the blocker rejects the rule, the dialog disappears right after, and the user loses both the error and the text they typed.

The smallest fix is to add autoDismiss(false) to this builder, so the button handlers decide when the dialog closes. I prefer that to checking the rule before the dialog opens or to reopening the dialog after a failure, because a dialog that stays open is exactly what the user wants, and the builder already supports it. The negative handler already calls dismiss, so Cancel keeps working. The price is that the positive handler must now call dismiss on its own when a rule saves. I still need to check that handler, and any other exit path such as a neutral button, so that a valid rule does not leave the dialog stuck open.

To cover this I am adding unsupportedFilterRuleKeepsTheDialogOpen to BrowserActivityTest. It opens the test page, records a request for style.css, and opens PageResourceListActivity from the browser menu. It waits for the first row, taps its action button, and looks in the latest popup window's ListView for the item whose id is R.id.allow_domain, then clicks it. Next it takes the latest dialog from ShadowDialog as a MaterialDialog, sets etFilter to "example.com#?#div", and clicks the Sentiment.POSITIVE action button. After idling the main looper, it asserts that the dialog is still showing and that the rule field has an error.

The test needs new imports for MenuItem, ListView, ShadowDialog, MaterialDialog and Sentiment. A companion test proving that a valid rule still closes the dialog would be useful, since that is the regression most likely to come from turning off auto-dismiss.